Picking a content or channel card in a hosted list or grid always opens it in the TV-style screens, even when the app runs on a phone or tablet. On non-TV devices these items should open in the normal mobile screens, and the TV screens should be used only when the device is a TV.

Today openItem in ListFragmentTarget hands a hard-coded true to BaseMainFragment's handleContentAction and playChannel for every MGOTTCoreContent or MGOTTCoreChannel card. The flag probably selects the TV screens. Its doc comment ("on TV") was written as if these rows appear only on a TV, but the same host fragments evidently run on handheld devices too. There every click is routed into the TV flow. The fix is to work out the flag from the device rather than assume it. I'll ask the host activity's PackageManager whether it has FEATURE_LEANBACK, which is the standard Android marker for a TV. That is better than tying the flag to the fragment class or to a layout qualifier.

The check happens only inside the BaseMainFragment branch, so other hosts still ignore the click as before. It uses host.getActivity(), which assumes the fragment is attached when clicked. That should hold for a click listener. I'll update the comment to match. A test should confirm that both content and channel clicks pass true when leanback is present and false when it isn't.